The home menu response now delivers the society's accepted UPI apps under "upi_list" as objects, each carrying an "app_package_name" field, not as plain strings. Today the client parses this list as strings, so it cannot read the package names. The checkout needs them to offer only the apps the society accepts.

At the moment HomeMenuResponse maps "upi_list" to a List<String> through Gson, and getUpiList returns that list. The payload now sends each entry as an object with an "app_package_name" key. Gson probably cannot turn those objects into strings, so parsing the list fails or gives nothing useful. I add a small nested static class, serializable like the outer response, that holds appPackageName and has a getter. The field and getUpiList then return a list of that type. A nested class keeps the mapping next to the only response that uses it. A custom deserializer that flattens the objects to strings would be heavier and would hide the real shape of the data.

Any caller of getUpiList that expects strings has to change to read getAppPackageName. I still need to look at the checkout code for this. An entry with no package name will give null, so callers should skip those entries. A test should parse a sample JSON with one or two entries and check the package names. It should also cover a missing or empty list.